The click listener that confirms deleting a saved account is hard to read. Its parameters have generic names, and it declares locals that are never used. It should be tidied to match the logout listener's cleanup, so the two are easier to maintain side by side, with no change in behaviour.

Today `DeleteAccountConfirmListener` takes `paramLogin_SwitchAccount` and `paramInt`, and `onClick` takes `paramDialogInterface` and `paramInt`. None of these names says what the value is. I'll rename them to `switchAccount`, `position`, `dialog` and `which`, so the constructor reads as plain field assignments.

The body also stores `this.switchAccount.accountDao` and `ScaleApplication.manager` in locals, then calls static methods on `LoginRecordDao` and `DatabaseManager` anyway. Reading those fields does nothing else, so dropping the locals changes nothing. Once the local is gone, the braces around the `closeDatabase` branch can go too, and the null check on `ScaleApplication.manager` still guards only that call. I'm leaving the order of operations alone and the values passed to `deleteLoginRecord` and the `refreshToken` comparison unchanged; this is a readability pass, not a behaviour fix. `SwitchAccountLogoutListener` gets the same renaming and local removal so the two stay consistent.

A test should confirm that confirming the dialog still removes the entry at `position` from both `accountList` and `accounts`. It should also confirm that the adapter is notified and that `closeDatabase` runs only when `manager` is non-null.